The base activity and several screens no longer compile against the current view-model classes and loading helpers. Calls like setMActivity and setId, and loading helpers that take the activity, no longer match. The activities need to build again without changing what users see.

BaseActivity gives the activity to its ViewModel through setMActivity(this) before frontCreate runs. It shows and hides loading through showLoadingExt(this, message), showLoadingExt1(this, message) and dismissLoadingExt(this). The view models now seem to expose plain Kotlin properties, so a Java-style setter call doesn't resolve. The loading helpers probably became extension functions on the activity, so passing this as an argument no longer fits. I'll assign viewModel.mActivity = this directly and call the helpers on the receiver. The order stays the same: the ViewModel exists and holds the activity before frontCreate and before super.onCreate.

The same problem shows up elsewhere. The points detail activities call setId and should assign id instead. WalletRecordListFragment reads isShowAdapterNoData as a property and needs a cast for setNewInstance. A test should check that showType 0 and non-zero still choose different loaders, and that mActivity is set before frontCreate.